On a round trip, the return-flight list shows a card for the chosen outbound flight, but nothing supplies the line that should sum it up. The card should show the outbound's route, its departure day and the passengers, so the traveller can check what they picked before choosing a return.

The search view model already builds the pieces this summary needs. getRouteLabel(false) gives the origin-destination pair, searchRequest.departure holds the outbound day, and getSummaryTitle() produces the passengers text. The result card's binding sets its count view from buildTravelSummary, alongside priceText and airlinesSummary, so the view model must expose a function with that exact name. It returns a SpannableString because the binding's text setter accepts a CharSequence, and the return type keeps room for styling later. For now it only joins the route, the day and the passenger summary with commas. I pass isReturn = false so the route always reads origin-destination, even though the card sits inside the return list. The card describes the outbound leg, not the return.

The day comes from searchRequest.departure as it is stored, so how it formats depends on that field. I still need to check that it reads sensibly on the card. A test should open the return list after picking an outbound flight and check that the departure-summary card's text contains the route, the date and the passenger title.